The open-source licence data class has unclear names. The class is called `compile` and its component field is called `AudioAttributesCompatParcelizer`, yet its own `toString` calls itself `ComponentLicense` with a `component` field. Every caller has to work around this, for example with an import alias. Give the class and field clear names that match the JSON keys and the printed form, with no change in behaviour.

The `_fullPath` adapter holds a `List<compile>` and reads `items[position].AudioAttributesCompatParcelizer` in two places. It reads the field's `IconCompatParcelizer` to set the row title in `onBindViewHolder`. It also passes the field to `listener.AudioAttributesCompatParcelizer` in the static `read` click helper. The model's JSON property is already "component" and its `toString` already prints `ComponentLicense(component=...)`. That tells me the intended names, so I rename the class to `ComponentLicense` and the field to `component`. The `@JsonProperty` annotations pin the JSON keys, so deserialization does not depend on the Kotlin names. The field keeps `@JvmField`, so the adapter can still reach it directly.

The rename also reaches other code. The view interface's `initAdapter` signature needs the new type, as does `BlackDuckLicenses.componentLicenses`. The fragment that imports `o.compile as ComponentLicense` can drop the alias. Other users of `compile` probably exist and still need a search. In this adapter I'm leaving the other names alone, including `IconCompatParcelizer`, `read` and `_parseIndex`. A test should check that parsing a sample licence JSON fills `component`, and that binding a row shows that component's name and sends the same component to the listener on click.